Several identifiers in the player code are misspelled or unclear. Examples are the `arist` parameter of `showMenu`, `isFloaing`, `getPlaylistMusicDate`, `TEXR`, `deleteItemFunction` and `albumartRootAreaNexus2`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In `showMenu`, the artist string arrives as a parameter named `arist`. The `Runnable` passes it to `MyListDialog` after the delay. The code works, but the typo hides what the value is, and a search for "artist" misses it. The same kind of noise appears elsewhere. `getPlaylistMusicDate` fetches a count and an image, not a date. `TEXR` holds the search text. `isFloaing` feeds the "isFloating" extra. `deleteItemFunction` carries a redundant suffix. `albumartRootAreaNexus2` has an unclear suffix.

I am fixing these as pure renames. Adding comments or wrappers would leave the confusing names in place. Each rename has to cover every use. In `showMenu` that means the parameter and its use inside the captured `Runnable`. The Javadoc that mentions `deleteItemFunction` also needs updating. Intent extra keys and SQL column names stay untouched, so nothing changes at runtime. A build check that the code still compiles is the main thing to confirm. Existing tests should pass unchanged.